The workspace basics panel still reads the workspace's category through its old type accessor. Across the project, the long value that says which tab or view an item belongs to is being brought under one shared accessor name, and the old per-class names are going away. This panel has to follow, or it stops building. Its behaviour must stay exactly as it is. That means the layout choice is disabled for type 256, report layouts are offered for type 128, other types load the layout list for their type, and duplicate names are still checked within the same type.

This panel asks the workspace for its category in several places, and each time it calls `getType()`. The selection handler uses it to build a default `LayoutItem` through `LayoutItem.createDefault`. The layout setup uses it to disable `layoutComboBox` for 256, to switch to the report layout label and model for 128, and otherwise to fetch the `LayoutPreferenceList` from preference 14 keyed by that value. `save()` and the name field's action listener both pass it to `isNameAvailable` so that duplicate names are only checked among workspaces of the same kind. All of these treat the value as a long identifier, which the literals 128L and 256L reflect.

The need comes from a wider cleanup. Classes that describe which tab or view something belongs to each had their own name for that long. `ForumDocumentPreference` used `getFlagMask`, `ForumIssuePreference` used `getFlags`, and the outline and task template items used `getTypeId` or a long `getItemType`. Those are all becoming `getTabId()`. Meanwhile `getItemType` on those items becomes an int that returns the item's index. Because of that, a leftover `getType()` on the workspace is now an odd one out. It probably no longer exists under that name, so the panel has to call `getTabId()` wherever it used `getType()`.

I could keep `getType()` as an alias on the workspace and leave this panel alone. The cleanup is about having one name for this concept, though, and an alias would keep two names alive. That invites mixing it up again with the int `getItemType`, which now means something different. A straight rename of every call site in this panel is small and mechanical, and it keeps the meaning obvious.

The main thing to check is that the workspace's `getTabId()` returns exactly the value `getType()` used to return. The 128 and 256 branches, the preference 14 lookup and the name scoping all depend on those numbers. If the value differs for any workspace kind, report workspaces would silently lose their report layouts. Worse, names could collide across kinds, or a stale layout list could be loaded. I also need to confirm that the receiving signatures still take a long. Those are `LayoutItem.createDefault`, `isNameAvailable` and the preference manager's `getPreference(14, ...)`. If so, nothing is narrowed or widened along the way.

Other places probably still call the old accessor on workspaces, such as the dialogs or managers that create or list workspaces. They need a search and the same rename. The same goes for anything that relied on the old long-valued `getItemType`, because that method now returns an int index and a caller comparing it against tab ids would compile but behave wrongly.

A test should pin down that the panel behaves the same for each category. For a 256 workspace, the combo box is disabled and the existing layout item is kept. For a 128 workspace, the report layout label and model are used. For any other value, the layout list comes from preference 14 for that value, with the "NoLayout" entry first. When a new layout is chosen, the default layout item is created with the workspace's id. Saving, or committing a name in the name field, must reject a name already used by another workspace with the same id, restore the old name and show the notice. The same name under a different id must still be accepted.